When a text action's content has the same URL more than once, every link span lands on the first occurrence, so the later copies are not linkified. Also, after the text view has been hidden once, it stays hidden even when there is content to show again. Both should work.

Right now the loop over `urls` finds each token with `StringsKt.indexOf(content, token, 0, false)`. Because every search starts at 0, a URL that appears twice resolves twice to its first position. The pairs in `ranges` then duplicate the first span, and the second occurrence never gets one. I can fix this by keeping a `searchFrom` cursor and moving it to `end` after each match, so each token is looked for after the previous one. This assumes `urls` are in document order, which is probably how they are extracted, but that still needs a look. One edge case: if a token isn't found, `start` is -1 and `end` becomes `token.length() - 1`, and the cursor will move there. That behaviour is already odd and I am not changing it.

Separately, the else branch calls `setVisibility(8)`. The content branch calls `setText(spanned)` but never makes the view visible again, so a reused view stays gone. I'll call `setVisibility(0)` right after `setText`. A test should check that duplicate URLs produce distinct, increasing ranges, and that the view comes back after it was hidden.